The runtime-permission helpers in AccessUtils gate their checks on a bare `23` literal, and one line carries a redundant `//>=23` comment. Readers have to know the API number by heart. The version gates should read self-explanatorily, with the behaviour left exactly as it is.

Right now handleAccessFirstStep and handleAccessSecondStep both compare Build.VERSION.SDK_INT against the literal 23. That is the level where runtime permissions begin. Below it the first step reports success straight away, and the second step does nothing. The number works, but it is a magic constant, and in the second method it needs a `//>=23` comment to explain it. I plan to use Build.VERSION_CODES.M in both places. It is the standard named constant for that level, and it also lets lint and IDE tooling recognise the gate. I also drop the redundant comment, since the new name speaks for itself.

The value of M is 23, so the `>=` comparisons behave the same at every API level and the edge at exactly 23 is still included. Nothing about permission checks or the handling of grantResults changes. Other files in the project probably use the same literal and may want the same cleanup, but that needs its own look. A test only has to show that behaviour below, at, and above API 23 stays as it is.